In the test class for TotalsFilterChooser, the dialog helper `tick` has two overloads. One of them does nothing except default the button to OK. Having both makes it unclear which button a test presses. I want one helper that always names its button explicitly, with the remaining test updated to match, so each test reads unambiguously.

The test class has two `tick` helpers. The full one takes the chooser, a button string and varargs row arrays. It presses the enable checkbox via `UserRobot`, selects rows in each list of the dialog, then presses the named button. The shorter overload forwards to it with "ok". Overloading a String parameter before `int[]...` varargs is legal but easy to misread. Some tests say which button they press and others leave it implicit. One explicit signature reads more consistently.

I am dropping the convenience overload rather than keeping both. The only caller I know of is the test that ticks rows {1} and {2, 1}, so I change that call to pass "ok" itself. Its behaviour stays the same because the overload only added that string. I still need to search the class for any other two-argument or varargs-only `tick` calls, since they would stop compiling. The test's assertions, such as the enable button being selected and the resulting `ReportFilter`, do not change.